Once captions are turned off in the media player, turning them back on does nothing, and they stay hidden for the rest of playback. The host callback is also not told when playback starts or pauses while the player is already ready. Captions should toggle both ways, and start and pause should be reported.

Right now the caption toggle clears the text overrides and calls setRendererDisabled(rendererIndex, true) when captions are switched off. The enable path only adds a TrackSelectionOverride for the chosen track group, and it never turns the renderer back on. So after the first "off", every later "on" sets an override on a renderer that is still disabled, and nothing appears. The existing comment even describes this. I'll chain setRendererDisabled(rendererIndex, false) onto the addOverride call. That keeps one parameters builder and one setParameters call, instead of a separate reset step. I'll also update the comment to match. A test should toggle captions off, then on again, and check that the text renderer ends up enabled with the override present.

For the callback, the playback-state listener only fires on state transitions. Pausing or resuming while the player stays in STATE_READY therefore never reaches callback.onVideoStart or onVideoPause. I'll override onPlayWhenReadyChanged and report start or pause from playWhenReady, but only when the player is STATE_READY, so buffering or idle changes don't emit false events. Whether the playback-state handler also calls onVideoStart on entering ready probably needs a look, because both handlers could report the same start.